The job tests press buttons by calling `performClick()` on the view directly. That fires the handler even when the view is hidden, disabled, or not actually laid out where a user could touch it. A test can therefore pass on a screen that a real user could not operate. I want every button press in these job tests to go through one shared way of tapping, so a press only counts if a user could really make it.

In this test the coupon gift flow is driven by direct `performClick()` calls on `tv_exchange`, `tv_share`, `tv_share_friend`, `tv_confirm` and the sheet's `tv_allow`. `performClick()` just runs the listener. It ignores whether the view is shown, enabled or attached. The other job tests press their buttons the same way, in the confirm-order, checkout, address and affiliate suites. So any of these suites could pass against a screen where the button is invisible or disabled. These tests are meant to walk the user's path, which makes that a real blind spot.

I'll route each press through a single `JobSupport.tap(View)` helper. Putting the "could a user press this" rules in one place means every suite checks the same thing, and the rules can be tightened later without editing each call site. For now it should probably check that the view is shown and enabled, fail with a clear message if not, and then click. Whether it also needs to drain the main looper afterward needs a look against how the existing `await` helpers poll. Where a press was passed as a method reference, as in `OrderCheckoutJobTest` with `ProductScreens.started`, it becomes a lambda that calls the helper.

The `tv_allow` press on the receiver sheet matters most here, because it lives in a dialog window that the polling loop found. Tapping it must still work from that sheet's view. The other suites need the same swap. A good check is a small test showing that the helper rejects a hidden or disabled view, while the existing flows still reach `friend.isFinishing`.